The node list adapter still reads its display settings through the deprecated framework `android.preference.PreferenceManager`. It opens the default preferences file by looking up its name and passing a raw mode of 0, and repeats that for every toggle. Those toggles are URL links, showing item1 and item2, and showing passwords in clear. I'd like the adapter to use the AndroidX preference API so it no longer depends on a deprecated package. The change must not alter behaviour. Every toggle must keep reading the same stored value and the same default as today.

The adapter's bind logic switches on the field name and consults a boolean preference in four places. In each place it calls `context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0)` with the framework `PreferenceManager`. The four cases are these:
- `key_url_link` defaults to false, and when it is on, `setAutoLinkMask(1)` is applied.
- `key_show_item1` and `key_show_item2` default to true, and when they are on, the transformation method is cleared.
- `key_pass_chg` defaults to false, and when it is on, the password shows in clear.

The logic is fine. The problem is that it goes through `android.preference`, which is deprecated. It also spells out the file name and mode by hand, four times over.

I'll switch the import to `androidx.preference.PreferenceManager` and replace each lookup with `PreferenceManager.getDefaultSharedPreferences(context)`. That single call is the direct equivalent of naming the default file and opening it privately, and it reads much more plainly. It should resolve to the same default preferences file the framework version used, so values users already saved should carry over. I'd still confirm that against whatever screen writes these keys.

One alternative would be to fetch the preferences once and keep them in a field on the adapter. I'm not doing that. Each bind currently reads fresh, so a toggle changed in settings shows up as soon as the list rebinds. I'd rather keep that behaviour than add caching in a cleanup like this.

The keys, the default values and the branches each result drives all stay exactly as they are. The `Intrinsics.checkNotNullParameter(context, "context")` guard ahead of each read also stays. The import change means the AndroidX preference library has to be a dependency of this module. That probably holds already if the settings UI uses it, but the build file needs a look. Other files that still use the framework `PreferenceManager` for these same keys are worth a pass as well, so reads and writes agree.

A Robolectric test should write each key through the AndroidX `getDefaultSharedPreferences` and bind a matching node. It should then assert the visible effect:
- the auto-link mask for the URL field,
- a null versus a masking transformation method for item1, item2 and the password.

It should also bind with no preferences set and check the defaults: links off, item1 and item2 shown, the password masked. That pins down that the migration changed only how the preferences are obtained, not what they mean.